The table and panel UI code reaches colors through the nested Palette.ColorPalette and still uses the older Palette widgets. We want all of it to use the shared UI package's color palette instead, so colors come from one maintained place. The highlight cell renderer must look exactly as it does today.

HighlightCellRenderer calls super.getTableCellRendererComponent and then styles the JLabel it gets back. It sets the background to Palette.ColorPalette.AZUL_SUAVE and the border to a BevelFrameBorder with Palette.ColorPalette.AZUL_OSCURO and insets of 1, 1, 3, 2. It also sets a bold 12-point font and centered alignment. The colors point at the nested Palette class, which the rest of the package is leaving behind. MatchPanel, ZoomPanel, ColumnBorderRenderer and BitmaskIconRenderer are all switching to app.ui2.ColorPalette, so this renderer should switch as well.

Here I only need to import app.ui2.ColorPalette and refer to AZUL_SUAVE and AZUL_OSCURO through it. I leave the insets, font and alignment alone. I'm using the import rather than the fully qualified name, because the sibling files import it too. I should check that app.ui2.ColorPalette defines both constants with the same values. If they differ, the renderer's appearance changes even though the code compiles. Once every reference to Palette.ColorPalette is gone, a build will show any I missed. A rendering check should confirm that the background and border colors equal the old values.